The paywall screen's onCreate is hard to read and easy to get wrong. The two required intent extras are held in variables whose names say the opposite of how they are used: the one named "paywall id" really picks the product list and acts as a source, and the one named "kind" is the paywall id. There are also throwaway locals, an unused view lookup and a bare -1 colour. Please tidy this so the names match their roles and the code reads plainly. Behaviour must not change: same extras, same checks, same fetches, same logged event and the same colours.

Right now onCreate reads two string extras. The value under StringKeys.lookupKeyS goes into a local called kind, and the value under StringKeys.lookupKeyT goes into a local called paywallId. If either is null, an IllegalArgumentException is thrown. The paywallId local is then compared with lookupKeyW, lookupKeyY and lookupKeyX to pick which offer list to request. Both values are logged with lookupKeyE under their original keys, and both are passed to SubscribeClickListener in the same order.

The trouble is in the names. The value under key T decides where the user came from and which products to show, so it behaves like a source. The value under key S is the one that identifies the paywall. Anyone reading the branch that compares "paywallId" with W, X and Y would misread it. I plan to rename kind to paywallId and the old paywallId to source, and to update the class comment and the inline comments to match. I will not swap which key each value is read from, and I will not change argument order, because that would alter what is logged and what the click listener gets. This is a rename only.

A cleaner alternative would be to rename the keys themselves or to reorder the SubscribeClickListener parameters. Either one reaches into other classes and launchers, so I am leaving that alone. One thing still needs a look: StValPromoActivity.launch puts a value it calls paywallId under lookupKeyT. Whether that naming agrees with the roles here is worth checking separately, but it does not affect this file's behaviour.

Alongside the rename I am clearing out noise. First, the repeated StringKeys tmpStringKeys = StringKeys.instance locals are never read, because the keys are accessed statically. I will drop the matching ones in StValPromoActivity at the same time. Second, the ViewGroup tmpRoot lookup of R.id.root is never used, and findViewById has no side effect, so both it and the ViewGroup import can go. Third, the tmp-prefixed names for the close button, the product id holder, the App instance and the presenter get plain names. The local presenter copies in the three period callbacks keep their null-check-then-call shape.

For the test-variant colour, -1 becomes Color.WHITE. The existing comment already points out that -1 as an ARGB int is 0xFFFFFFFF, and that is exactly Color.WHITE, so the colour does not change. I need the android.graphics.Color import for it. Edge cases stay as they are: a missing extras bundle still produces null and throws, and a source that matches none of W, X or Y still fetches neither of the first two lists. The third fetch still depends only on the two App subscription flags.

A test should fix the behaviour so the renames cannot silently swap anything. Launching with both extras should log lookupKeyE with lookupKeyS mapped to the S extra and lookupKeyT mapped to the T extra. Launching with either extra missing should throw IllegalArgumentException. A T value equal to lookupKeyW or lookupKeyY should request the afn17s list, and lookupKeyX should request the hj1daq list. When innerPaywall is "test", the close button text should be opaque white; otherwise it should use R.color.text_light. Presenter period selection should still start at MONTHLY.